The wallpaper list titles render much larger than intended. Their size is worked out in pixels from the screen's scaled density, but it is then treated as sp, so on dense screens the text is scaled twice. Saving a downloaded wallpaper also has a problem. If the download yields no bitmap, the save fails, but the output stream may stay open and an empty file is left in the folder. Titles should draw at the intended size, and a failed save should leave no file behind.

In Resize, txtTitle gets 8.0 times scaledDensity passed to the one-argument setTextSize. That value is already a pixel size, and the one-argument form reads its argument as sp, so the text is scaled by density a second time. The fix is to keep the same arithmetic and state the unit as pixels with TypedValue.COMPLEX_UNIT_PX. The other option is to pass a plain 8 sp and let the view scale it. I am not doing that because it would break from the matching calls in InnerProfileAdapter and ProfileActivity, which are being switched to COMPLEX_UNIT_PX in the same way. Other setTextSize calls elsewhere in the project probably need the same look.

In the save routine, a new FileOutputStream receives finalBitmap.compress as JPEG at 90, then flush and close. If finalBitmap is null, compress throws before close runs. The stream leaks, and the catch only prints the stack trace, so the file that was just created stays on disk with nothing in it. I will put compress and flush in a try and close the stream in a finally. In the outer catch I will delete the file so it does not stay behind as a broken wallpaper. One edge case is that close itself can throw; the outer catch handles that and deletes the file as well. A test should save with a null bitmap and check that no file remains. It should also check that on some density other than 1, a title's text size in pixels equals 8 times scaledDensity.